BookLaterViewModel insists that its date-picker callback returns a typed Result<ZonedDateTime>. Some booking flows open a date picker that hands the chosen date back some other way, or give back nothing useful, so they cannot supply this view model. It should accept any such picker. Its existing users should still see a picked date or a clean failure.

Right now the constructor takes goToDatePicker typed as a suspend function returning Result<ZonedDateTime>, and exposes it unchanged as picker. The time picker is already typed loosely, as a suspend function returning Any?. I want the date picker to be just as loose at the constructor boundary so any flow can pass its own navigation call. Inside the class the strict type should stay, because subclasses and callers of picker probably rely on a Result<ZonedDateTime>. Loosening picker itself would push casts into every caller, which is why I'm not doing that.

So picker becomes a small adapter. It calls goToDatePicker, checks whether the value is a Result.Success, and reads its data as a ZonedDateTime. If that works it wraps the date in a fresh Result.Success. Otherwise it returns Result.Failure(): for null, a dismissed picker, a Failure, or a Success holding some other type. Tests should cover each of these, a Success carrying a ZonedDateTime, a Success carrying something else, a Failure, and null or any other value. They should also check that both date arguments reach goToDatePicker unchanged. I still need to check each subclass and call site that passes goToDatePicker so that it compiles against the looser signature.